Billing state is split across places today. The application class works with one billing holder and its `adsRemoved` and `connected` values. The ad classes (AdManager, the interstitial loader and callbacks, the open-ad callback, the banner loader) read a separate `Purchases.adsRemoved`. The wanted outcome is one billing object in `app.billing` that holds the connection state and a premium flag backed by the subscription. Every ad path should then agree on whether ads are shown.

Right now `TheApplication` imports `billing.BillingManager`. It checks `BillingManager.connected` before building the client and gets its purchases listener from `i0_2.c`, whose role is unclear from the name. It skips the first interstitial load when `BillingManager.adsRemoved` is set. The ad code instead asks `app.billing.Purchases.adsRemoved`. That is probably two sources of truth for one fact, and the listener wiring is hard to follow. I want a single `app.billing.BillingManager` object with `isConnected`, `billingClient`, `clientHolder` and `isPremium`, so the application class and the ad classes read the same flag.

Premium now comes from the subscription. The purchases listener sets `isPremium` when a purchase arrives in the PURCHASED state. The connection listener, which moves to the `connection` package, sets it from the queried purchases once setup succeeds. In `TheApplication` I switch the imports, use `TextJoiner.INSTANCE` as the listener (an unclear name I keep for now), and replace `connected` and `adsRemoved` with `isConnected` and `isPremium`. The rest of `onCreate` stays as it is.

Every ad caller has to change from `Purchases.adsRemoved` to `BillingManager.isPremium` as well. One edge case: `isPremium` starts false until the purchase query returns, so the first interstitial load in `onCreate` may run before the answer is known. The show paths in AdManager and InterstitialLoader check the flag again.

A test should pin down three things:
- a PURCHASED subscription turns `isPremium` on;
- after that, `AdManager.loadOpenAd`, `onAdOpportunity` and the interstitial loader return early;
- `onBillingServiceDisconnected` clears `isConnected`.